In the alliance profile screen, two private helpers are named playEntrySound and scheduleUpdate. Neither plays a sound or schedules anything. They update the shared game state after a join or a war declaration. The names should describe what the methods actually do, so readers aren't misled.

Right now, after a join request, the fragment calls playEntrySound. Judging by its own comment, that method touches the game state only if the response shows the viewer is now a member. Its comment says a pending or refused join leaves the state unchanged. After a successful declaration, the else branch calls scheduleUpdate, whose doc comment says it marks the shared game state as being in an alliance war. So the names have nothing to do with the bodies. The same two misleading names also appear in several sibling alliance and tribune fragments, each doing something different there.

I'll rename them to updateGameStateAlliance and markAllianceWar. That matches the doc comments and keeps the call sites readable. The sibling fragments get their own descriptive names rather than one shared name, because their bodies differ. Behaviour must not change, so the calls stay where they are, next to hideArrow. Because the methods are private, only their two call sites need updating. Any comment in other files that mentions the old names should be checked too. Existing tests should pass unchanged. If I add one, it should pin down that a successful declaration still marks the war on the game state.